StorageCleanupCoroutine's constructor parameter is named sourceId, but what it carries is the cleanup period handed to the interval save. The misleading name makes the storage cleanup flow hard to follow. It should be named for what it is, matching the naming cleanup going on elsewhere in the storage code.

Right now StorageCleanupCoroutine takes a viewModel and an Int called sourceId. When invoked, it reads the RecorderSettings repository behind saveCleanStorageIntervalUseCase and runs a SaveIntervalBlock with that Int on the dispatcher chosen by SettingsDispatchers.contextFor. Only after that does it ask the work scheduler to schedule. So the Int is the interval being saved, and "sourceId" tells a reader nothing true about it. I am renaming the property to period. Behavior stays the same: the same value flows into SaveIntervalBlock, and the order of save then schedule is kept, which the doc comment depends on.

This fits the other renames going in alongside it, such as recordContent becoming RenameContent and StorageContent becoming SettingsListContent. Kotlin callers that pass the argument by name would break, so I still need to check construction sites for a named sourceId argument. Anything that reads the sourceId property directly also needs a look. No new test is needed beyond confirming the saved interval still equals the value passed in.